The category screen's activity code is hard to read and maintain. It uses redundant casts on every view lookup, an explicit cast on the null body passed to the GET request, raw numbers where Android constants exist (action 2, visibility 0 and 8), a vaguely named touch flag, and an XOR trick to negate a boolean. Sibling screens share the same patterns. I want this code cleaned up so intent is obvious to the next reader, while behaviour stays exactly the same: the footer hides during drags, reappears otherwise, and requests and ads load as before.

In initView the category activity casts every findViewById result to its field type: InteractiveScrollView, RelativeLayout, ImageView, GridLayout, TextView. It does the same for the ad container ViewGroup later on. The request builder passes (JSONObject)null as the body of the JsonObjectRequest. The footer logic is the worst part. onTouch compares event.getAction() with the literal 2 and stores the result in a flag called type. It then calls setFooterButtonAnima(Boolean.valueOf(type ^ true)), and a comment has to explain that this means "not type". setFooterButtonAnima unboxes with booleanValue() and calls setVisibility(0) and setVisibility(8), with another comment decoding those numbers. None of this is wrong, but every line needs a translation.

For the view lookups, I drop the casts and let the generic findViewById infer the target type from the field or local. This depends on the project compiling against an SDK where findViewById is generic. That is probably true given the sibling activities are getting the same treatment, but the compile will confirm it. The field declarations stay as they are, so the inferred types match what the casts produced.

The null cast on the Volley request is the risky one. The cast exists to pick a constructor when null is ambiguous. The same edit is going into the category-edit and favorite screens, which suggests a bare null resolves to the JSONObject overload with this Volley version. If the compiler reports an ambiguous overload, the cast has to come back. I'll check the build rather than assume.

In onTouch I rename type to isMove and compare with MotionEvent.ACTION_MOVE instead of 2. I pass !isMove directly, which autoboxes to the Boolean parameter. I considered changing setFooterButtonAnima to take a primitive boolean, which would remove any null-unboxing concern. But SeriesActivity and the category-edit screen keep the Boolean signature, and I'd rather the touch-and-footer code stay alike across screens. Every caller here passes a non-null value, so plain unboxing in the conditions is equivalent to booleanValue(). The literals become View.VISIBLE and View.GONE. The explanatory comments about 2, 0 and 8 and the XOR go away, because the code now says it directly.

The behaviour has to stay identical. The footer hides only when the action changes into a move and shows on any transition out of it, including ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The isShown guards still stop the animation replaying when the bar is already in the requested state. onTouch still returns false so the scroll view keeps scrolling. The ad container lookup changes only by losing its cast, and the totalPage condition is untouched.

I'm making the same edits in the other list activities so they stay consistent. Tests here are mostly about the build succeeding. Beyond that, a behavioural check worth pinning down is the footer sequence: a move event gives GONE, a following up event gives VISIBLE, and repeated move events do not restart the hide animation.